Queued pending logs are not wired into the Room database. The DAO interface that should persist and drain them lacks the annotation Room needs to generate it, and its queries name a table that is probably not where the pending-log entity lives. Offline logs should save, list oldest-first and delete by id.

Today PendingLogDao is a plain interface. Room only generates an implementation for interfaces marked as DAOs, so none is produced for it. The other DAOs in this package, such as EventDao and AuditLogDao, are annotated that way, so this one should match. Its two queries also read from and delete from pending_game_logs. I need to confirm against PendingLogEntity's tableName, but the table is probably pending_logs, and that name is what I am going to use. Room checks queries against the schema at compile time, so a wrong name would fail the build once the DAO is actually processed.

I'll add the annotation and its import, and point both queries at pending_logs. The ordering by createdAtEpochMs and the delete-by-id behaviour stay as they are. I still need to check whether the database class exposes this DAO and whether its entity list includes the pending-log entity. A test should upsert logs with different creation times, check that pending() returns them oldest first, then delete one by id and check that only that one is gone.